Deleting an album from the chat's action menu should behave like deleting a photo. A wait indicator should show while it runs, and the chat should hear of the deletion only when the chat's operate permission allows it, the same rule photos follow.

Today, once the user passes the admin check, the album branch calls ConfirmDialogHelper.show with an AlbumSelectCallback that wraps adapterCallback and the album. What that callback does after confirmation is indirect, and it probably doesn't apply the photo rule. ConfirmDialogHelper.show is also moving to take a no-argument function that returns null, as the note and board call sites now pass. So this call has to change anyway. Rather than adapt AlbumSelectCallback, I put the action inline. On confirm it calls activity.progress.showWaitDialog(), then activity.presenter.sendAlbum with the album, activity.isGroup, activity.targetUid, and a notify flag of (operatePermission & 1) != 0. These fields are read at confirm time, not when the menu was built.

Edge cases: extra must really be an Album, and the mask tests only the lowest bit. I still need to check that the presenter dismisses the wait dialog on both success and failure, and whether AlbumSelectCallback is still used anywhere. A test should confirm that sendAlbum gets true or false as that bit is set or clear, and that isGroup and targetUid pass through. It should also confirm that nothing runs before the user confirms, and that the operation_forbidden_by_admin toast path is left alone.